The data-set classes in the DEPRO and DE modules, such as ExecutionDEPRO, ProfitAndLossRowDEPRO, ProfitAndLossDataDEPRO and PortfolioPositionDE, are full of redundant casts. Every lookup through OSGiServices.get is wrapped in a cast to the service interface, and every typed accessor casts the result of get(SomeType.class) to that same type. The service lookup and the data-set accessors are already typed by their class argument, so these casts are only noise. They make long constructor and accessor blocks hard to read and may trigger compiler warnings. The classes should read cleanly without them, and behaviour must stay the same.

ExecutionDEPRO fills itself in its constructor with a long run of set(X.class, value) calls. Each value comes from ((ICSValueFactory) OSGiServices.get(ICSValueFactory.class)).<X>get(X.class). The accessors below, getDepotNo, getFees, getSecuritySymbol and the rest, each return (X) get(X.class). The same two patterns appear in ProfitAndLossDataDEPRO, ProfitAndLossRowDEPRO and PortfolioPositionDE. All of these casts restate a type the call already fixes through its Class argument.

The casts are unnecessary because OSGiServices.get is probably declared generically, something like <T> T get(Class<T>). DataSet.get probably returns the type bound to its class key in the same way. That has to hold for the plain forms to compile. If OSGiServices.get(ICSValueFactory.class) already yields an ICSValueFactory, the outer cast does nothing. If get(ICSDepotNo.class) yields an ICSDepotNo, the return casts do nothing either. I want to confirm both signatures before touching anything, because if either returns Object, dropping the cast breaks the build rather than just looking tidier. The explicit type witness in calls like .<ICSDepotNo>get(ICSDepotNo.class) on the value factory I leave as it is. It is harmless, and this pass is only about casts.

One option is to go further and fetch the ICSValueFactory once into a local variable in the constructor instead of looking it up on every line. That would read even better. However, it changes the call pattern, and it is a separate decision about service lookup rather than about casts. I keep this step purely mechanical: each line does exactly what it did before, minus the cast. The same reasoning covers the static fields in ProfitAndLossRowDEPRO, SECURITY_CODE_TYPE_WKN and SECURITY_CODE_TYPE_ISIN, which keep their lookups and only lose the cast.

I need to check the edge cases where a cast is not redundant. In ProfitAndLossDataDEPRO, filterPushTick still needs (IAccountDEPRO) on getRootAccountDestination().getAccount(), because that getter presumably returns a broader account type. Only the cast around the service lookup goes there. The (ProfitAndLossRowDEPRO) cast on rowsMap.get(rowKey) depends on how rowsMap is typed, so it stays too. The createCSValue calls feeding row.set can lose their casts only if createCSValue is generic over its Class argument, which I need to check. In ExecutionDEPRO, the try/catch around the constructor stays. A missing service or a failing value lookup still leaves a partly filled data set, as the comment in the catch block describes.

Further files with the same pattern change alongside these, and I apply the same rule to each of them. A cast goes only where the callee's generic signature already returns the target type. Compiler warnings about unchecked or redundant casts are a useful guide to finding them. Anything the compiler then rejects tells me the cast was carrying real type information and must come back.

Since generic type erasure means a removed cast that compiles cannot change runtime behaviour, the main check is a clean build. A test is still worth having to guard the mapping itself. It should construct an ExecutionDEPRO where ICSValueFactory is available and confirm that each accessor returns the value stored under its own class key, getFees returning what was set for ICSFeesDEPRO, for example. It should also confirm that a value replaced through execution.set(ICSFeesDEPRO.class, …) is what getFees returns afterwards.